When several image messages arrive from different chat rooms, tapping any of the resulting notifications opens whichever chat room notified last, not the room that notification came from. Each image-message notification should open its own chat room, so users land in the conversation they tapped.

Right now `createIntent` builds a back intent and a result intent carrying `CHAT_ROOM_ID`, `CHAT_ROOM_NAME` and `CHAT_ROOM_TYPE`, then calls `PendingIntent.getActivities` with the shared `REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. Android treats two PendingIntents as the same when their intents are equal under `filterEquals`, and extras don't count toward that. Every chat room therefore maps to one PendingIntent. Each new notification overwrites the extras, and older notifications end up opening the latest room. The fix is to make the intent differ per room by setting an action built from the channel id. That way `FLAG_UPDATE_CURRENT` only replaces extras for the same room, which is the behaviour the doc comment should then describe.

I could vary the request code per channel instead. But `REQUEST_CODE` is shared with the other messaging creators and the id is a string, so hashing it risks collisions. A distinct action is simpler. I still need to check that the target activity doesn't rely on the intent's action. The other messaging creators probably have the same problem and deserve a look. A test should post notifications for two channels and check that each PendingIntent still carries its own `CHAT_ROOM_ID`.